Click-guarding on buttons is handled by several near-identical listener base classes with differing names (single-click, debounce, debounced), so it is unclear how each one treats rapid taps. Buttons such as the card button in ExtractActivity should all follow one documented rule for repeated taps.

In ExtractActivity the card button uses an anonymous SingleClickListener and calls showCarClick only when isClicks(1000L) returns true. Other screens guard their clicks the same way, but through SingleClickListener, DebounceClickListener or DebouncedClickListener. Having three names for what is probably one idea makes the behaviour hard to reason about. "Debounce" is also misleading, because the intent is to let the first tap through and then ignore taps for the interval. I am moving every call site to one ThrottledClickListener with that documented rule rather than keeping one of the old classes, so each caller keeps its existing isClicks call. Here only the import and the supertype change, and the 1000 ms interval stays.

The new isClicks always lets the first click through. After that it measures time from the last click it allowed, not the last attempt, so rejected taps do not extend the wait. It uses SystemClock.elapsedRealtime, so wall-clock changes do not matter. A test should check three cases: a first tap passes, a second tap within 1000 ms is dropped, and a tap once 1000 ms have passed since the last allowed tap passes. Whether the old classes can be deleted once nothing uses them still needs a look.